The wallpaper preview pager loads its images through calls with short, opaque names, so it is hard to tell what each step does. It should read as plain, named image-library calls, and behaviour must stay the same: type 1 shows the bundled default, other types show their own source.

Right now the pager builds each page by chaining c.b.a.b_2.e(context), then i(), A(...), f(), b(), e(k.a) and z(imageView). A reader has to guess what each of these does. The matching calls in the grid adapter, the wallpaper activity and the lock screen layout are moving to the library's named API, so this adapter should follow.

I read the chain as Glide.with(context), then asBitmap(), then load(...) on the same ternary, then diskCacheStrategy(DiskCacheStrategy.ALL) in place of e(k.a), then into(imageView). That lets the k import go. I am keeping f() and b() as they are. Their meaning is unclear to me, and I won't rename them on a guess. The ternary between R.raw.wallpaper_default_1 and item.source probably still resolves to a general load overload, so that needs a compile check. A test should pin down three things: a type 1 item shows the raw default, any other type shows item.source, and the request still caches to disk.